Printing a message only works from the regular message view. Other screens built on the shared message-view base, probably including the one for messages opened from .eml, .msg or .rpmsg files, cannot print the body. Every message view should offer the same printing, named after the subject.

Today printMessage lives in MessageViewFragment. It gets the PrintManager from the activity and uses the message subject as the job name, falling back to R.string.print_action when there is no message or the subject is empty. It then prints through messageWebView.createPrintDocumentAdapter. The permission check, canPrint, which looks at the rights template, already sits in MessageViewFragmentBase. Only the action itself is tied to the one subclass. I could copy the method into each viewer that needs it, but that would make two versions that drift apart. Moving it up beside canPrint keeps the check and the action together. Keeping it final stops subclasses from diverging.

The move only works if messageWebView and getMessage are reachable from the base class. That still needs a look. The base needs the PrintManager import, and the subclass drops it along with the method. Existing callers in MessageViewFragment should resolve to the inherited method unchanged. Callers should still gate on canPrint, since printMessage does not check the rights template itself. getActivity could be null if the fragment is detached. A test should pin down both job names, the subject and the fallback, and confirm that a subclass other than MessageViewFragment can print.